In TratamentoPesquisa's popularDados, the local table model variable is named DefaultTableModel, exactly like its type. That reads as a static class reference and breaks Java naming conventions. It should get a normal lower-camel-case name, matching the cleanup going on in sibling screens, with no change in behaviour.

Right now popularDados casts jTresultados.getModel() to DefaultTableModel and stores it in a local also called DefaultTableModel. It then calls setNumRows(0) to clear old rows and insertRow(contador, linhaDefaultTableModel) for each TratamentoModelo. Java resolves those calls to the local variable, so the code works. But anyone reading DefaultTableModel.insertRow sees what looks like a call on the class, and that name also shadows the type inside the method. The same pattern sits in TratamentoPesquisaAvancada's popularDados, which I'm fixing together with this one, alongside other convention cleanups such as Font.PLAIN replacing the literal 0 in JFcliente.

I'm renaming the local to defaultTableModel and updating its two uses. This is the minimal rename. Moving the model into a field or renaming the row array linhaDefaultTableModel would widen the change for no gain. Behaviour stays identical: each search still clears the table and inserts rows in order. The only check needed is that the class compiles and a search still fills jTresultados with one fresh set of rows.